In the takeaway goods list, the VIP icon appears on items even when they have no SVIP label, which contradicts the SVIP check made just before it. The original price also stays visible beside items that have no member price. Both takeaway goods adapters should show the VIP icon only when an SVIP label exists, and should hide the original price when there is no member price.

When `getMemberPriceLabel()` is empty, the branch in `NewTakeAwayGoodsAdapter` sets `vipLabelIV` to VISIBLE with no condition. That undoes whatever the earlier SVIP check decided, and the existing comment says so. The same thing happens with `vipLevelIV` in `TakeAwayGoodsAdapter`. Re-adding a separate hide call afterwards would be more fragile, so I make this branch decide visibility from `getSvipLabel()` directly: GONE when it is empty, VISIBLE otherwise. Both adapters need the same fix.

The original-price rule hides `rawPriceTV` only when `getMemberPrice() == getPrice()`. That is an exact double comparison. It leaves the struck-through price showing when the member price is zero or missing. I add `getMemberPrice() <= 0d` as a second reason to hide it and leave the equality check alone. Negative values count as "no member price".

Tests should cover three things. First, an empty SVIP label with an empty member price label should hide the icon. Second, a member price of 0 should hide the raw price. Third, a positive member price that differs from the price should still show the raw price.